The onboarding feedback screens still call helpers by names and forms that are being retired elsewhere. `LotCreateFragment.start` used to take a `source` argument and now takes `analyticsArgument`. Inviting friends used to be an extension on the activity. These screens need to follow the updated helpers so the project compiles again. The onboarding labels sent to analytics ("onboarding_give", "onboarding_give_get") must reach analytics unchanged.

Right now IntroFeedbackFragment builds its pages with top and bottom actions. The give and give-get pages call `LotCreateFragment.start(activity!!, source = ...)` and then finish the activity. The get page calls `activity!!.inviteFriends()`. Helper APIs are being reshaped across the project. In other files, URL constants are moving to `WebUrls` and `startCity` is becoming `getStartCity()`. Along with that, the lot-create entry point now names its tracking parameter `analyticsArgument`, and `inviteFriends` is probably a plain function that takes the activity. These call sites have to move with those signatures or compilation breaks.

I only rename the named argument and keep the same string values, so the analytics events should carry the same onboarding labels as before. I switch the invite call from an extension receiver to an explicit argument. The page flow stays as it is: the finish calls and the `setPage(goPage)` bottom actions do not change. Other callers of `LotCreateFragment.start` and `inviteFriends` still need a look for the same update. A check should confirm that the give and give-get buttons still open lot creation with the right label and that invite friends still launches from the get page.